The view code calls helpers like dpToPx, dpToExactPx and getColorCompat as free functions that take the Context as their first argument. Other places already call them on the Context itself. The calls should read one consistent way across all the custom views so the utility layer can be cleaned up without breaking callers.

In AchievementBadgeView's init, the badge size attribute selects a width and height. Small is 108 by 120 dp and large is 135 by 150 dp, both converted through dpToPx(context, …). Most of the other custom views use the same free-function form, and some already call context.dimenToPx or context.getColorCompat. The utilities are moving to Context receivers, so each call site becomes context.dpToPx(…), with the same dp values and the same branch logic. I'm not adding a shim that keeps the old signature, because that would leave two spellings alive.

dpToPx returns Int. That fits badgeWidth here, but callers that need a Float, such as Paint.strokeWidth or a ring thickness, now have to add an explicit toFloat(). Other files need the same treatment: BatteryView, BarChartWidget, ChartOrdinateLevelsView, PlaceOverlay and RingGraph, including insetEvenly as a RectF receiver. Tests should confirm the small and large sizes still give the same pixel values as before.